Explicit casts on every findViewById result clutter the view-binding code across the app. The newer SDK declares findViewById generically, so these casts are redundant and lint flags them. The wanted outcome is the same bindings, with no redundant casts or warnings.

In MediaItemView's setup, each lookup casts its result explicitly. ivPhoto and ivVideoIcon are cast to ImageView, ivPhotoMask to ImageView, and cbPhoto to CheckBox. Because findViewById is now generic (`<T extends View> T`), the compiler infers the type from the field each result is assigned to, so these casts do nothing. The one cast I keep is on getLayoutParams into RelativeLayout.LayoutParams. That method is not generic, so that cast is still needed.

Inference only works when the result is assigned straight to a typed field. A result passed as an argument or chained into a call would still need its type spelled out. That does not happen in this block. The same cleanup applies across the other adapters, activities and widgets. A build that still compiles, with the redundant-cast warnings gone, is the real check, since runtime behaviour is unchanged.